The download task still calls a set of thin pass-through helpers on the MIDlet class: App.text, App.title, App.openFileStore, App.encodeUrl, App.show and App.runTask. Each one only forwards to the real implementation somewhere else. That layer makes the MIDlet class bigger than it should be, hides where strings, URL encoding, screen switching and background tasks actually live, and stops us from trimming the class down. The download code should call the real owners directly and behave exactly as it does today. Once no caller is left, the forwarders can be deleted.

Right now the download task routes almost everything through small static helpers on App. App.text(id) and App.title(id) both return Browser.getString(id), so titles and labels come from the same string table. App.openFileStore(store) just calls App.openStore(store). App.encodeUrl forwards to Browser.encodeUrl with the same arguments, and App.show(d) forwards to Browser.show(d). The helpers App.runAction and App.runTask are probably forwarders too: runAction to Menus.runAction and runTask to AppConfig.runTask. I still need to check both before I redirect those calls. This indirection is the reason App holds so much that has nothing to do with the MIDlet lifecycle.

The cleanest route is to point each call site at the real owner and then delete the forwarders from App. The alternative would be to keep the helpers and mark them as deprecated. That leaves the dead weight in place, and on a small device every extra method costs jar size, so removing them is better. App.title and App.text have identical bodies, so both become Browser.getString without any change in meaning. I also keep using helpers that still live on App and do real work, such as App.formatDate, App.canvas and App.fsType, since nothing about them changes.

Inside the download task this covers the open command label and the preview and summary titles, which use the 17462 string. It also covers the header dump in the preview, with strings 280 to 286 and yes/no from 11 and 12, plus every error and exception message. The rest is the free-space and resume warnings, the history and batch list titles and info text, and the "added to batch" popup. For the redirect handling, both resolving relative redirect URLs and checking for absolute URLs switch to Browser.encodeUrl with identical flags. Closing the stream in the background goes through AppConfig.runTask. The list commands go through Menus.runAction(23) and runAction(24), and going back uses Browser.show(App.canvas).

Some edge cases need care. The absolute-URL check compares the redirect against an encoded "http://" with both flags set to true, so the encoding has to stay byte-identical. Otherwise redirects would be misclassified and passed through encodeUrl a second time. The exception messages still join the string with a space or with e.toString(), and that must produce the same text. Nothing runs in a different order; only the call target changes.

Other files need the same sweep. The bookmark import/export screen currently uses AppConfig.getString, AppConfig.getText and AppConfig.parseDigit, which should become Browser.getString and Browser.parseInt. The transfer progress display uses AppConfig.getText for its KB and rate labels. In App itself, once the callers are gone, I can drop text, title, escape, pack, unpack, encodeUrl, openFileStore and show, along with the Displayable import. The startup also stores the canvas under aliases: Browser.mainCanvas, AppConfig.display and AppConfig.mainScreen. It does the same with the bookmark store under AppConfig.store, and keeps the App.list and App.progress fields. Those can go too, but only after I confirm that nothing reads them anymore. I have to search the whole project for each removed name, because a missed caller only shows up at compile time.

The compiler is the main test here: removed methods will not link if any caller is left. Beyond that, a quick check should confirm that the preview screen still shows the same labels and title. It should also confirm that a relative redirect is still resolved and that an absolute http/https redirect is left untouched. The overwrite prompt and the batch-added popup should show the same strings as before, and the back command should still return to the main canvas.